The callback type `ResultHandler2` says nothing about its purpose. Every fragment uses it the same way: to receive the result of `CheckoutHelper.hasCountrySchema`. Readers have to open each call site to learn what the callback carries. The type should get a name that states its role, and all its users should be updated to match.

Today `DeliveryPickupFragment.onLocationLookup` takes a `ResultHandler2` and passes it the result of `CheckoutHelper.hasCountrySchema(qrResult)`. The same pattern appears under different method names: `onLocationLookup` in `DriveThruFragment`, `resolveLocationName` in `DineInFragment`, `handleResult` in `MapStoreSelectionFragment` and `fetchAddressDetails` in `CarhopFragment`. Every use feeds the callback the country-schema check, so the numeric-suffix name is just noise. Naming it `CountrySchemaCallback` ties it to that one purpose and sets it apart from the nearby `ResultCallback`, which is used with `isSupportedCountry`.

This is a pure rename of the type in its own package, with no change in behaviour. I only swap the import and the parameter type, and leave the method bodies untouched. I considered merging it into `ResultCallback`, but the two may differ in signature, so I keep them separate. The interface declaration itself needs renaming too. Every other importer, in both the Java and Kotlin fragments, still needs a look so the build compiles. Tests only need to confirm that each method still forwards the `hasCountrySchema` result.